The name-resolution passes compare the trial number against bare literals: 9 for the first pass here and in sibling statement classes, and 4 for creating missing types. Readers cannot tell what these numbers mean. The checks should say what they stand for without changing how resolution behaves.

In ConditionalStatementAn.doSolveNames, `trial == 9` decides whether the previous statement's test is passed to `test.solveNames`. It is passed only when the previous statement is also a ConditionalStatementAn, so an else can pair with it. The same literal 9 appears in TestAn, StatementAn, ControlStatementAn, GotoStatementAn and CreateAn, and 4 appears in CreateAn and TypeUse. Each comment then has to explain again that "trial 9" is the first, forcing pass. I want one named constant on SentenceAn for the first trial and one for the create-missing-types cutoff, and every site should use them. Patching only this class would leave the meaning split across files. The constant must still equal 9, which I probably need to confirm where it is defined.

This is a naming change only, so every comparison operator stays as it is. CreateAn uses `<=` against the cutoff and TypeUse uses `<`. I keep both as they are, but the mismatch deserves its own look. A test should pin down that a conditional directly after another conditional receives the earlier test on the first trial and receives null on later trials.